Null-parameter checks across the app go through several unclearly named helpers, such as `runtime.Intrinsics.j`, `p5.f_2.l` and `app.baidubce.save.f_2.l`. This makes the listener code, including the home click listener, hard to read. The app should use the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, so these checks read clearly and consistently.

The home click listener branches on index. Index 0 opens MeActivity and any other index opens SegmentActivity. Before either start, it calls `Intrinsics.j(activity, "this$0")` from a `runtime` package. The name `j` says nothing about what it does. It is probably a null-parameter check, and the other listeners do the same thing through `runtime.Intrinsics.j`, `p5.f_2.l` or `app.baidubce.save.f_2.l`. I'll point this file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour and makes the intent plain. The other option is to rename the local helpers, but that would keep a parallel copy of something the Kotlin standard library already provides.

The same switch has to happen in the other classes that use these helpers: the edit and filter listeners, the activity-result contracts, the pager adapter, the protocol span and the Kalman runnable. It is a plain import-and-call swap with the same parameter names. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether any remaining callers still depend on the old helper classes before they can go. A test should show that each listener still starts the right activity for index 0 and for other indices.